The request classes still get the POST method from `BaseWebService.HttpMethod`. The HTTP method enum now lives on the support library's `WebServiceRequest` type, so these call sites need to point there. Otherwise the request layer keeps depending on `BaseWebService` only for a method constant.

Today `SearchConsumerRequest.createConfig()` imports `com.obdefen.support.webservices.BaseWebService` only to pass `BaseWebService.HttpMethod.POST` to the builder's `setMethod`. Everything else about the request stays as it is: the `CONSUMER` endpoint, the relative URL "SearchConsumer" and `setUseCache(true)`. The enum is now reached as a nested type of the support library's `WebServiceRequest`, so I import `com.obdefen.support.webservices.WebServiceRequest.HttpMethod` and use `HttpMethod.POST` directly.

There is a naming clash to watch for. The file also imports the app's own `com.brarera.iqos.helpers.webservices.manager.WebServiceRequest` for the builder. Importing only the nested `HttpMethod`, not the outer support class, keeps the bare name `WebServiceRequest` pointing at the manager class.

The same swap applies across the other request classes. That includes the Kotlin aggregated-settings one, so no call site is left pointing at `BaseWebService`. The behaviour should stay identical. The real check is that everything compiles, plus probably a test asserting the built config's method is still POST.